When an avatar file fails to load, TActionGroup only prints a stack trace and carries on. The result is a half-built group whose later arrays stay null, and it fails somewhere far from the cause. Loading should fail at once with an error that names the avatar path, so broken assets are easy to trace.

Right now the constructor opens the stream, calls read(din, isSD) and closes it, all inside a catch that only calls printStackTrace. read has its own catch that does the same. The Javadoc on read says the order is name, properties, image paths, modules, frames, actions, schemes, groups. An exception partway through leaves the later arrays null and still returns a normal object. Callers then hit a null far from the real fault and with no clue which file was bad.

I'll make read's catch throw a GdxRuntimeException wrapping the cause. The constructor's catch then wraps whatever reaches it in another GdxRuntimeException with the message "Couldn't load avatar " plus the path. Any failure, whether the file is missing or its contents are bad, then ends up with the path in the message. I'm using an unchecked exception rather than a checked one so callers don't need new signatures.

Callers that relied on a silent partial load probably need a look. The Javadoc on read also needs updating. A test should give a truncated or missing file and check that a GdxRuntimeException is thrown with the path in its message.